When the configuration setup finishes (success or failure), the status icon is built from an input stream opened on the classpath resource each time, and that stream is never closed. The done and failed icons should load without leaking open streams.

In the status update method of StyxConfigurationSetup, Action 4 sets ActionDescription to "Done!" and Action 5 sets it to "Failed!". Each then builds a new Image from getClass().getResourceAsStream(...) for the green check or error icon. The Image constructor consumes that stream, but nothing closes it. As the existing comment says, the icon is reloaded from the classpath every time the state is set, so repeated runs keep opening handles that are never released.

I am switching both branches to getResource(...).toExternalForm(), so Image gets a URL string and handles opening and closing the resource itself. Wrapping each stream in try-with-resources would also work, but it is more code for the same result. The URL form keeps each branch to one line. A missing resource still fails with a NullPointerException, only now from calling toExternalForm on the null that getResource returns rather than inside Image. Tests should check that states 4 and 5 set the right text and a non-null image without error, and the paths containing spaces should be confirmed to resolve correctly through the URL form.